Every member-side Robolectric test repeats the same setup by hand. Each one points the app at the fake backend, sets the static user type to the member build, and restores it afterwards in a teardown. Each one also clicks the find tab and then flushes fragment transactions itself. This copy-paste makes it easy to forget the restore step and leak the user type into other tests. The member setup and tab switching should live in one shared place.

HomeFragmentTest, like its siblings ReadFragmentTest, CourseFragmentTest and UserMessageActivityTest, has a @Before that calls Support.backend() and sets MApplication.userType to 0, and an @After that sets it back to 1. Its member-home test clicks R.id.main_tab_find and then calls executePendingTransactions on the support fragment manager. Every member test class carries this duplicated pair, and the reset lives in a separate method, so each class has to remember to pair it with the setup. I want one JUnit rule, Support.memberBuild(), held as a @Rule field. It should start the backend and switch userType to the member value before the test, then restore it afterwards even when the test fails. A rule expresses that better than a base class, because these tests already extend nothing and a rule can't be half-applied.

For navigation I'll use Support.tab(main, id), which clicks the tab and flushes pending transactions in one step. Then the fragment lookup that follows still finds the visible HomeFragment. Once these are in place, the MApplication, Before and After imports go away in favour of Rule and TestRule. The other member test classes move the same way. Support also needs to gain memberBuild and tab, and probably the text, row, popup and pullUp helpers those siblings use. The existing tab-switching assertions should pass unchanged. The rule should restore userType to 1 after each test, as the teardowns do now.